The binding for the live-preparation page chooses the share-target icons (Weibo, QQ, Qzone, WeChat, Moments) through helper calls with unclear names, such as `android.databinding.f_2.b` and `android.databinding.a.b_2.a`. They are hard to read. They probably do not match the data binding runtime the project builds against, so the class is fragile or may not compile.

The wanted outcome: the page resolves and sets these icons through the standard data binding helpers and adapters. Selected and unselected icons must show exactly as they do today. The sibling binding classes are being brought in line the same way.

Today `executeBindings` works out five drawables from selection state. `weiboDrawable` is computed when `(dirtyFlags & 0x19L) != 0`. `qqDrawable`, `qzoneDrawable`, `wechatDrawable` and `circleDrawable` are computed when `(dirtyFlags & 0x1aL) != 0`, based on `shareModelTabIndex`. Each one picks a highlighted or plain resource, for example `sharelivetoweibo_hl` versus `sharelivetoweibo_un`. The lookup goes through `android.databinding.f_2.b(view, id)`. The result is applied with `android.databinding.a.b_2.a(view, drawable)`, under the same two masks.

The problem is those two call targets. Their names say nothing about what they do, and I doubt they resolve against the real data binding library. The behaviour they stand for is clear from how they are used. The first turns a view and a drawable resource id into a `Drawable`. The second puts that drawable on an `ImageView`. So the fix is to call the helpers the runtime actually provides: `getDrawableFromResource(view, id)` for the lookup and `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable(view, drawable)` for the setter.

There is one alternative the neighbouring code suggests. The timeline detail binding currently uses the static `DynamicUtil.getDrawableFromResource`. That binding is moving to the inherited `getDrawableFromResource` and dropping the `DynamicUtil` import. For consistency I use the inherited method here too, so every binding resolves resources the same way. I keep the adapter call fully qualified rather than adding an import. That matches how the other bindings write it, and it keeps the import block untouched.

The edge case that matters is the masks. The comment in this class says each drawable setter shares the mask used to compute its drawable, so a null drawable is never applied from a block that did not run. I leave `0x19L` and `0x1aL` exactly as they are and change only the call targets. The two ternary branches per icon also keep their resource ids and their order, so selected still maps to the `_hl` or `_click` variant.

The same substitution is needed in the sibling bindings, and those updates go together. The timeline detail and show detail bindings use `getColorFromResource` for the applaud counts and `getDrawableFromResource` for their icons. Their refresh and load-more fields become `CanRefreshLayout.OnRefreshListener` and `CanRefreshLayout.OnLoadMoreListener`. The user card binding uses the generated `OnClickListener` and `OnTouchListener` callback classes and their `Listener` interfaces.

A test should pin down the icon states on this page. Toggling each share target's selected flag should give the highlighted drawable when selected and the plain one otherwise. A change that only dirties the `0x19L` group should update Weibo and leave the four `0x1aL` icons untouched, and the reverse should also hold.